The favorites endpoints build their request URLs with an unclear, single-letter-method builder from the Azure mobile services package. Because of this, nobody can tell which call sets the scheme, which sets the host and which adds the path or the "since" parameter. Other API classes are moving to a shared, readable URL builder. Favorites should do the same and produce the same POST and GET URLs, with the since date still sent as a query parameter.

Both FavoritesApi methods build their URL by chaining `a`, `b` and `c` on `com.microsoft.windowsazure.mobileservices.b.b_2.c()`. They pass `api.settings.scheme`, `api.settings.baseHost`, the path "api/mobile/favorites" and, for the GET, a "since" value from `since.formatDate(true, false)`. The names say nothing, and the code depends on an odd Azure-package class only to build a URL. The project's own QueryBuilder in `utils.uri` has readable `scheme`, `host`, `path` and `param` methods. The meeting, survey and question APIs are switching to it, so I'll use it here rather than keep the Azure builder or bring in a separate URL library.

The mapping is one to one: `a`→`scheme`, `b`→`host`, `c`→`path`, and the two-argument `a`→`param`. The settings values passed in don't change. Two things in the new builder could change the output. It splits paths on "/" and encodes each segment, so "api/mobile/favorites" becomes three segments with a leading slash. It also URL-encodes query values, and formatDate output may contain characters such as colons. A test should assert the exact URL for the POST and for the GET with a fixed date, which pins down the encoding of `since`. Only the new import is needed, and the Azure builder call sites for favorites go away.